Several bugs in the equipment work order pool screen. The pull-to-refresh spinner can keep spinning forever when a response fails to parse or a page load fails, and the user gets no failure message. After a task is grabbed, its card often stays in the list. A successful grab of an inspect task never completes the follow-up handling. Opening the project filter can crash if its popup was never set up. These should all behave correctly.

The refresh spinner stays on in two cases. When parsing in the load-more callback throws a JSONException, only the stack trace is printed and srlRefresh is never told to stop. In the page-loading task's onPostExecute, a non-null result string probably signals a failure, but the code ignores it and goes straight on to the hasMoreData logic. For the parse failure I stop refreshing in the catch. For the loader I keep the existing tasks == null early return. After it, if s is non-null, I stop refreshing, show a "加载失败" toast and return before touching the list. Card removal calls indexOf(task) on getDataList(). But the list holds RcvEquipActionCardAdapter.DisplayData wrappers, not tasks, so indexOf returns -1 and removeItem gets a bad index. I walk the list, compare each wrapper's task field by reference, remove the first match and break. No match means nothing is removed.

In the inspect-task grab result, error.result == 1 sets flag to 0, but processGetTaskResult is never called on that path, so success is silently dropped. I call it there with inspectTask. I still need to check whether later code in the same method also runs on that path, so success is not handled twice. showProjectPopupWindow assumes pwProject exists, so I initialize it lazily with initProjectPopupWindow when it is null. Tests should check that the spinner stops on both failure paths, that grabbing a task removes exactly its card, that inspect success is handled once, and that the first filter tap does not crash.